The home screen's "press back again to exit" behaviour is unreliable. Whether a back press counts as the second one depends on the toast's view, which on newer Android versions may be missing or never get a parent. That can crash or skip the logout entirely. A second press within the toast's short display time should log out, and any other press should show the hint again. The storage progress bar must also survive a reported total size of zero. The screen also has to keep compiling now that the shared base activity's permission, title-bar and listener methods have new names.

Right now quitToast decides between showing the hint and calling logout() by checking whether mToast.getView().getParent() is null. That relies on the framework attaching the toast's view somewhere I can inspect. On recent Android versions getView() probably returns null for a plain text toast, so that call can throw. Even where it works, the parent is not a dependable signal of "still on screen". The toast is built once in onCreate with LENGTH_SHORT, so the exit window is really about time and not about view state.

I'll track time directly. A toastShownTime field records SystemClock.elapsedRealtime() whenever the toast is shown. A press more than 2000 ms after that time shows the toast again and restamps the field. A press within 2000 ms logs out. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores user clock changes. The field starts at -2001 so the very first press always clears the threshold and shows the hint, even right after boot when elapsedRealtime is small. Only the show path updates the timestamp. A press that leads to logout doesn't need to touch it. The comment in onCreate that explained the parent trick no longer holds, so it shrinks to say the toast is reused by quitToast.

Separately, the storage display computes availableSize * 100 / totalSize with no guard. If totalSize comes back as zero, that is a division by zero, which probably throws or yields a meaningless value depending on the type. I'll show 0% in that case. The "可录制…分钟" text is unaffected.

The base activity has renamed several methods, so this class has to follow. requestPermissionList becomes checkPermissions. setTitleRightImage becomes setTitleRightIcon. setTitleLeftClickListener becomes setLeftClickListener. The setListeners override becomes bindListeners. The other activities get the same renames, and I should confirm nothing in this file still calls the old names.

A test should pin down three things about quitToast: the first press shows the toast, a second press within 2000 ms calls logout, and a press after more than 2000 ms shows the toast again instead. It should also check that a zero totalSize sets the progress to 0 without an exception.